The callback names on the recorder view interface do not match what they report. The encode-start event arrives as onRecordStart, an encode failure as onRecordPause, the recording start as onRecordStop, completion as onTimeUpdate, and the elapsed time as onFileSizeUpdate. Encode progress arrives as onVolumeUpdate, and the encoded result as onUploadUrl. The parameter names are also misleading, and the comments have to explain the mismatch. Anyone reading or extending the recorder screen has to keep this mapping in their head. The callbacks and their parameters should be named for the events they carry. Behaviour should not change.

Today RecorderView implements RecorderView2, and RecorderPresenterImpl drives it. The names have drifted from what each callback does. The presenter's encode listener calls onRecordStart when encoding begins, and the view then shows the progress dialog at "0%". It calls onVolumeUpdate(current, total) to update that percentage, onUploadUrl with the data and mp3 paths when encoding finishes, and onRecordPause on failure, which dismisses the dialog and shows the prepare_failed toast. The recorder listener calls onRecordStop when recording actually starts, which takes the wake lock. It calls onTimeUpdate with the raw data path when recording completes, which releases the lock and sets the play path. onFileSizeUpdate carries the formatted time and the elapsed milliseconds. onRecordFinish only shows the "record is not started" toast. The comment in the presenter even admits that the start event is forwarded as onRecordStop.

I rename purely by meaning: onEncodeStart, onEncodeProgress, onEncodeCompleted and onEncodeFailed for the encoding side, and onRecordStart, onRecordCompleted, onRecordTimeUpdate and onRecordNotStarted for recording. I keep the bodies exactly as they are. Adding new callbacks next to the old ones would leave the confusing names alive and give the view two paths for one event, so I replace them outright. The parameter names change as well: sizeDesc/playTimeMs become time/timeMs, v/volume become current/total, and the upload pair becomes dataFilePath/mp3FilePath. One trap is onUploadUrl. The interface declares it as (filePath, url), the view as (url, recordFilePath), and the presenter passes the data file first and the mp3 second. The view plays the second argument, so the new order of data file then mp3 keeps that.

Every place that implements RecorderView2 or calls it has to change together: the interface, this view, and the presenter's two listeners. The comments that cross-reference the wake lock pairing and the "0%" start need their method names updated too. In the presenter, the recorder callback's onRecordProgress parameter really holds elapsed milliseconds, not a size, so I rename it to elapsedMs while I'm there. Any other implementers of RecorderView2 probably exist only in this module, but I still need to search for them.

For testing, it is enough to check that each presenter event still reaches the same view behaviour. An encode failure should dismiss the dialog and show the toast. Encode completion should set the mp3 path as the play path. A recording start and completion should lock and then unlock the wake lock exactly once each.